The pull-to-refresh lists in the app, such as the dispatch record dialog, call the refresh layout through short, unclear method names like p(), P(), J(), N(), h0 and a0. Nobody can tell from reading which call ends a refresh, ends a load-more or toggles paging. These screens should use the refresh library's readable public API so their paging behaviour is clear and safe to maintain.

In DispatchRecordDialog the swipeRefresh view is driven by single-letter calls. From how they are used, I read p() and P() as the pair that ends refresh and load-more after each request, and J(...) as enabling or disabling load-more based on whether response.count is above zero. N registers the load-more handler that bumps pageIndex, h0 registers the refresh handler that resets pageIndex to 1, and a0 kicks off the first load. That mapping fits the SmartRefreshLayout names finishRefresh, finishLoadMore, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener and autoRefresh. Another screen's Java refresh listener already overrides a method named onRefresh, which supports it. I am renaming calls one for one and leaving the paging logic alone. The pageIndex decrement on failure, the empty placeholder when pageIndex is 1 and the adapter is empty, and the count-based enable check all stay as they are.

The same unclear calls appear in other screens, including NewWithdrawalManageActivity, OnlineMicroDialog and DynamicFragmentV2. Those need the same rename, and in the Java fragment the listener types and the load-more callback method name change too (onLoadMore, with RefreshLayout). Other files may need the same rename and still need a look. The build is the main check. Beyond that, a test should confirm that a pull still resets to page 1, that load-more advances the page, and that both indicators stop on success and on failure.